Replaying the search-place Lottie animation reaches into the view's internal drawable and animator to clear old listeners. The observer also passes nullable entries from the search results to the places adapter. The cleanup should go through the view's public listener API, and the adapter should get a non-null list that still ends with the add-location row.

Before replaying ivSearch, the observer clears old listeners with lottieAnimationView.lottieDrawable.animator.removeAllListeners(). That depends on Lottie internals and couples the observer to the drawable's animator. LottieAnimationView has removeAllAnimatorListeners(), which does the same job at the view level. A shared initiateAnimation extension elsewhere uses that same call, so the cleanup in both places will match. I'm only swapping the listener-clearing call. The clearAnimation() reset and the comment about starting from a clean state stay as they are.

The temporary list passed to adaptorPlaceSearched is an ArrayList<Any?> built from token. I'll make it ArrayList<Any> and add token.filterNotNull() before appending the DCAddLocation dummy. One edge case needs a look: if token ever holds nulls, the row count becomes the non-null count plus one, not token's size plus one. The existing comment (3 places become 4 rows) assumes no nulls. I still need to check that the adapter's placesList type accepts the non-null list. A test should confirm that the dummy is always the last row and that null entries are dropped.